When the SDK's auth runs a second time while an update dialog is already up, the update prompt from the second check does not stay open: the first dialog is closed and the new one disappears as well, so the player never sees the update offer. A second check should leave exactly one update dialog showing, its own, with the earlier one closed.

UpdateDialogManager keeps a single static updateDialog. It assigns a new UpdataDialog, shows it, and then attaches an OnDismissListener that unconditionally calls dismissUpdateDialog(). My read of the failure is that on a second check the old dialog probably gets dismissed around the time the new one is created. Android delivers onDismiss asynchronously, so by the time the old dialog's listener runs, the static field already points at the new dialog. dismissUpdateDialog() then closes the wrong dialog and clears the reference. The listener is reacting to any dismissal rather than to dismissal of the dialog it belongs to.

The smallest correct fix is to have the listener compare the dialog it receives with updateDialog and only clear things when they match. I prefer this to tracking dialogs per instance or reordering show and dismiss, because it keeps the single-reference design and keeps the comment accurate. The comment needs a small update to say the reference is cleared only while it still points to this dialog.

The test should run auth twice with an update available and pump until a different dialog is the latest one. It should then pump a little longer so the stale dismiss callback gets to run. At that point it asserts that the first dialog is not showing and the latest one still is.